The health certificate edit screen has several rough edges around saving and re-uploading. If the page opens on a downloadable claim in mode 3 and the user then switches to editing, the rendered certificate can be missing or saved at the wrong size. The date field's arrow does not come back when editing is re-enabled. When the image upload fails, the loading indicator never goes away and the user gets no message. Each save also leaves a background thread running. Saving should use the real rendered size, failures should be reported, and nothing should linger after a save.

Today picWith and picHeight are filled once, after iv_bg is first laid out in initView, and MySavePicThread uses them to size the certificate bitmap. In mode 3, iv_bg is hidden while a downloadable claim is shown. If the activity starts in that state, the stored sizes are probably 0 and stay that way. So when the user switches to re-uploading and submits with sourceType == 1 and no download, the bitmap is rendered from stale dimensions. The branch that fills the fields never makes iv_bg visible again when the fields stay editable, so the image may not even be on screen.

The simplest fix is to read iv_bg.getWidth() and getHeight() right before starting the thread on submit. By then the view has been shown and laid out, and the current size is what the bitmap needs anyway. I could try re-registering a layout listener whenever visibility flips, but reading at submit time is simpler and cannot go stale. I also want the editable branch to set iv_bg to VISIBLE, and the switch into editing to show iv_date_go_in next to re-enabling tv_cert_edit_upload_date. The date field should look editable again, not just be enabled. I'll update the field comment so it explains why the sizes are read twice.

For the upload callback, a file URL containing the "=%3C%21DOCTYPE+HTML" marker already marks the model as not uploaded. But showLoading was called earlier and nothing undoes it on this path. I'll call hideLoading and show a short "上传图片失败" toast so the user can try again. In MySavePicThread the thread sends its result message and then calls Looper.loop(), which blocks forever because nothing ever quits it. Calling Looper.myLooper().quitSafely() first makes loop() return at once and lets the thread finish. Nothing else is posted to that looper, so quitting loses nothing. I still need to check that Looper.prepare() runs earlier in run(), or myLooper() would be null.

A test should open mode 3 with a downloadable claim and switch to re-upload. It should then submit and assert the saved bitmap has iv_bg's real, non-zero size, that iv_bg and iv_date_go_in are visible, that a failing upload URL hides the loader and shows the toast, and that the save thread has ended after a submit.